Several method names in the Android client are misspelled or unclear, and they make the code harder to read and search. The tutorial entry point on the question view fragment is spelled "Questoin", and its parameter repeats the typo. The activity's accessor for the device identifier carries an opaque "_2" suffix that says nothing about what it returns. The top-questions screen also has a "Vew" helper and a "Questoins" API call. Please give these correct, descriptive names so callers read naturally and future searches find them. Behaviour must not change at all.

Today the question view fragment exposes setTutorialQuestoin(Question questoin, int index, int total). It logs the index, stores mTutorialIndex and mTutorialTotal, and then calls setQuestion so that refreshUI already has the progress circles. Every API call in the fragment passes getMainActivity().getDeviceId_2() as the device identifier. That covers submitting a comment, loading world-map results, like and flag votes, paging more comments, and voting on a choice. The accessor on MainActivity just returns the deviceId field. There is nothing wrong with the logic. The names are the problem: one is a typo, and the other has a suffix that hints at some earlier variant and tells a reader nothing.

I am doing a pure rename, with no wrappers or deprecated aliases. The methods are app-internal, and Java's compiler finds every caller for me. I rename setTutorialQuestoin to setTutorialQuestion and fix the parameter name to match. I rename getDeviceId_2 to getAndroidDeviceId on MainActivity, which says what the value is. Every call site moves with them: the ones in this fragment, the six in CommentsAdapter, and the tutorial call in TutorialActivity. While I am at it, I fix setupQuestionListVew in TopQuestionsActivity. I also fix getTopQuestoins on the API client, which means that method and any other callers of it have to be renamed too. There are probably more callers of the device-id accessor elsewhere in the project, so I still need a project-wide search to make sure nothing references the old names.

The one edge case is reflection or string-based lookup of these names, which I don't expect but should grep for. Argument order and the values passed stay exactly as they are, so the server sees the same identifier. For tests, a successful build is the main check. A simple test could also assert that getAndroidDeviceId returns the same deviceId as before, and that setTutorialQuestion still sets the index and total before the question is applied.